When the device-registered event arrives before the activity has set its device type, the success analytics call for joining an invite crashes the app. Registration success should still be reported and the user's flow should go on, with the device type attached only when it is known.

In `onEvent`, when the message is "DEVICE_REGISTERED", I build an `AnalyticsEvent2(13)` and always put "DeviceType" from `deviceType.toString()`. `deviceType` is probably a `lateinit` property. If the event comes in before it is assigned, reading it throws `UninitializedPropertyAccessException` inside the bus subscriber. That aborts the join_group event, the Apptentive log and the routing that follow. I can't rely on the order of assignment and event delivery, so I want a guard at the read site.

Checking `::deviceType.isInitialized` inside the `apply` block means the event is still sent, just without the DeviceType key. I prefer that to returning early or making the property nullable. An early return would drop the success event and the routing. A nullable type would touch every other use of the property. Other reads of `deviceType` in the activity probably need the same look. A test should deliver "DEVICE_REGISTERED" with `deviceType` unset. It should confirm there is no crash, that the event is sent without DeviceType, and that the routing still runs.